A signed-out visitor who opens a healing class from a shared class link can reach the detail page and tap its main floating apply button. That button goes straight to the applying form, even though the visitor has never signed in. Tapping apply while signed out should first send the visitor to the sign-in web page. The application form should only open for someone who is signed in.

Today the floating button on the detail page, `tvMainFloatingBnt`, gets an inline listener in the setup branch. It is enabled only when `viewModel.status` is ACTIVE. On tap it always launches this same activity through `resultLauncher`, with pageType `HealingApplying`, `viewModel.reviseId` and `healingClassData`. Nothing checks whether anyone is signed in. A deep link built by `DeepLinkParser` for "healingdetail" therefore lets a signed-out visitor go straight to the form. I'll move the tap handling into a dedicated listener object, `HealingClassDetailActivityPageTypeCheckClosure`, which holds the activity. There it can decide between opening sign-in (`WebViewActivity` with `WebType.BFLOGIN`) and opening the applying page. Inlining another branch in an already long setup block would be harder to follow. Because the apply page may no longer come back through `resultLauncher`, the launcher's doc comment should only promise that returning from a revise page closes this screen. Whether a signed-in tap still goes through the launcher needs checking inside the new listener.

I'm also pulling the empty anonymous `WebViewClient` for `wvDetailInfo` into a named class, `HealingClassDetailActivitySetWebViewClosure`. That class has to keep the current default page-loading behaviour. The ACTIVE-only enabling and the blank label for other statuses stay as they are. A Robolectric test should build the activity from a parsed class link and wait until the button is enabled and has a listener. It should then tap it and assert that the next started activity is `WebViewActivity` with pageType `BFLOGIN`.